The operators in this package, such as ObservableContains, SingleHide, SingleCount and ObservableTimer, reach into RxJava's internal disposable helpers to validate subscriptions and mark links as disposed. Those classes are internal APIs and are not a stable dependency. The package should track its own disposed state and reject duplicate subscriptions with helpers it owns. Operator behaviour must stay exactly as it is.

Today ObservableContains imports io.reactivex.rxjava3.internal.disposables.DisposableHelper. It uses that class's validate to refuse a second upstream in onSubscribe. It assigns its DISPOSED constant in dispose() and in each terminal callback, so isDisposed reports true once a terminal event arrives. Sibling operators use the same pattern, and some also reach for EmptyDisposable.error, DisposableHelper.trySet and dispose, and SubscriptionHelper.validate. All of that couples the package to internals that can change without notice. I am routing every use through package-local classes, DisposableSentinel and SubscriptionStates, and keeping the same method names and semantics. That way each call site is a mechanical rename rather than a rewrite. I am not writing inline null checks or new sentinels in each operator, because that would scatter duplicate-subscription logic that should live in one place.

The local sentinel has to keep the same identity-based meaning. The DISPOSED checks, such as ObservableTimer's get() != DISPOSED, compare by reference, so there must be a single shared instance. validate probably has to keep disposing the second Disposable and reporting the duplicate the way the original did; I still need to check what that reporting looks like. Tests should cover several things. A second onSubscribe must be rejected and the first kept. isDisposed must be true after dispose(), onSuccess, onError and onComplete. ObservableContains must emit false on completion and Objects.equals results on success.